The data binding mapper for the app's 33 layouts does not plug into the androidx data binding library. It extends a base type with an unclear name and overrides methods called only a(), b(), c() and d(). So the library's own mapper contract is not what this class implements, and the code is hard to read and maintain. I want the mapper to implement the standard androidx mapper contract, so that the library's lookups reach it and its included dependency mappers. It should also be able to turn a BR id back into its name, the way the library expects.

Right now the mapper extends d_2 and takes e_2 as its component type. Both names are unclear and come from the d.k package. It keeps a SparseIntArray from layout resource id to an index from 1 to 33, and b() switches on that index to build a binding after checking the view's tag. c() is the multi-root variant and returns null or throws on a missing tag. d() maps a tag string back to a layout id through InnerLayoutIdLookup.sKeys, and both null and unknown tags give 0. a() returns the two dependency mappers, the androidx baseAdapters one and ua.com.wl.dlp.DataBinderMapperImpl. The logic is sound. What is wrong is the type it extends and the names of its methods.

The library works against androidx.databinding.DataBinderMapper and DataBindingComponent. It calls collectDependencies, getDataBinder for one view and for a view array, getLayoutId, and convertBrIdToString. A class that extends something else and uses other method names never takes part in that dispatch. So the fix is to extend DataBinderMapper and rename the four overrides to the names the library calls. The bodies stay as they are. One option is to keep d_2 and bridge it with an adapter, but that would leave two parallel mapper hierarchies. The binding classes are already moving to DataBindingComponent constructors, for example NotificationHistoryItemBinding and the new PlainBinding and ItemDataBinding bases. So a straight switch is cleaner. The comments that point to b() and d() in the class doc, the static block and InnerLayoutIdLookup need to name getDataBinder() and getLayoutId(). Otherwise they describe methods that no longer exist.

DataBinderMapper also wants convertBrIdToString, which the old class never had. I could hand-write a table of BR ids. But that is a third list to keep in step, next to layoutIds and sKeys, which already have to agree by hand. Instead I loop over the public fields of ua.com.wl.potocki.BR and return the name of the field whose int value matches localId. That follows BR on its own as variables are added. If nothing matches, it returns null. It also returns null on IllegalAccessException, which should not happen for public static fields. An IllegalArgumentException from getInt on a non-int field is not caught. BR probably holds only int constants, but I should confirm that.

The edge cases I keep are the ones that already hold. Index 0 from SparseIntArray.get still means "not one of these layouts", so indices still start at 1. getLayoutId still maps a null tag to 0 and turns a missing Integer into 0, not an unboxing exception. The view-array overload still returns null for a null or empty array before it touches views[0]. The list from collectDependencies still has capacity 2 and holds the same two mappers. It is built fresh on every call.

The dependency mapper ua.com.wl.dlp.DataBinderMapperImpl has to extend DataBinderMapper too, or the list type no longer matches. It covers the three stub layouts and returns null from its own convertBrIdToString. The import of FragmentPromotionsFilterBinding from app.ui.data.binding goes away, so I need to check where that class now resolves. Probably it is in app.binding.summary with the other bindings. Every binding constructor called from the switch has to accept a DataBindingComponent, and that still needs a look across all 33.

A test should check that getLayoutId returns 0 for null and for an unknown tag, and the right id for a known tag such as "layout/activity_main_0". It should check that getDataBinder returns null for a layout id outside the map, and for a null or empty view array. It should check that collectDependencies returns exactly the two mappers. And it should check that convertBrIdToString returns a BR field's name for that field's value, and null for an id that no field has.